RSS dates that carry a two-digit year, such as "Mon, 3 Jun 24 11:05:30 GMT", come out as the year 24 instead of 2024. Feeds that use short years then sort and display wildly wrong. Both two- and four-digit RFC 822 years should parse to the intended year.

DateParser tries PATTERNS in order. The RFC 822 forms come first and use "yyyy": with and without the weekday, and with and without seconds. A two-digit-year variant, "EEE, d MMM yy HH:mm:ss Z", sits only after them. SimpleDateFormat probably reads "24" under "yyyy" literally as year 24, so the first pattern succeeds and the "yy" fallback is never reached. The no-weekday and no-seconds forms have no two-digit variant at all.

Adding more "yy" fallbacks would not help, because the "yyyy" patterns would still match first. "yy" already accepts a four-digit year as is and maps a two-digit year into the current century window. So I replace all four RFC 822 patterns with "yy" versions and drop the now-duplicated fallback, plus a comment explaining why. The ISO patterns keep "yyyy". Tests should cover short and full years in each RFC shape, including "Mon, 3 Jun 2024 ..." and "3 Jun 24 11:05 +0000".